The plane order list cannot show the departure and arrival city names of an order, whether it is one way or round trip, or which list it came from, such as expired orders. The backend sends these values but the item bean drops them.

The inner list item of PlaneOrderListBean has orderno, type, orgname, arriname and airline, among others. It has no fields for the city names, the trip kind or the source list. JSON mapping silently ignores fields the bean does not declare, so the list cannot render "city to city", mark round trips, or mark expired orders. The fix is to add departCityName, arriveCityName, ordertype and orderType with plain getters and setters, matching the backend keys.

The awkward part is that ordertype and orderType differ only in case but mean different things. One is the trip kind, where "ow" means one way and anything else means round trip. The other is the source list, such as "已过期单". I keep both names because they are the keys the backend sends, and I document each field so they are not confused. The getters getOrdertype and getOrderType also differ only in case. That is worth a careful check with the JSON library in use, since some libraries match keys case-insensitively and could mix the two up.

The adapter still needs to read the new fields, and it should treat a null ordertype as round trip. A test should deserialize JSON that contains both keys and check that each lands in its own field. It should also cover an "ow" order and an order with no city names.